The data manager leaks database connections and misbehaves in several error and edge cases. When a statement fails partway through log retrieval, document loading or collection queries, the connection is never returned, and repeated failures exhaust the pool. Logging on without a user id fails when the id is stored. Creating a user with several groups adds the full group list repeatedly instead of adding each extra group once. Reading documents from a result set can skip or miscount entries, and warnings are sent even when there is no context to report them to. All of these should be fixed.

The problems share one theme: a connection is obtained, work is done on it, and it is only released on the happy path. In the two log-stream methods that hold LOCK_CONNECTION, getPeerConnection is followed by createStatement, variable binding and execution, and logoff/close come only at the end. Any exception in between leaves the peer connection open. I'll wrap each body in try/finally. After the normal logoff and close I set cxn to null, and the finally calls closeConnection(cxn). That way the success path keeps its explicit logoff, and the failure path still releases the connection. closeConnection probably tolerates null, but I want to confirm that before relying on it.

The same leak shows up in other places. In one finally block, closeConnection sits inside the if(ps != null) guard. If createStatement throws, the statement is null and the connection is never closed, so the connection close has to move outside the guard. In the collection query path, the catch only wraps and rethrows. It should close the statement and the connection first. On the success branch the result streams are already built by getDocumentStreamsFromResultSet, so the connection can be closed there while the statement reference stays in the context as before. I still need to check that nothing later reads through that statement with the connection closed. The document-building method's catch already closes the statement, and it should also close cxn before throwing BusinessObjectException.

The null user id fails because m_dsProperties rejects a null value, as Hashtable-backed properties do. Storing an empty string keeps the key present, and saveUser's comparison then simply never matches. Skipping the put would also work, but it changes whether the key exists at all, and other code may expect it.

For new users, the old loop ran size minus one times and passed the whole group list on every call. So three groups meant two calls, each re-adding all three, including the first group that was already assigned. What's intended is that the groups after the first are added exactly once. I'll collect indices 1 onward into a TypedArrayList of Group and make a single addGroupsToUser call, guarded by size > 1 so a one-group user makes no call.

In the document-stream loop, the condition advances the cursor with rs.next() while processResultSet is also handed the result set. The count is already known as docCount, and the loop tracks index. Bounding the loop by index < docCount probably stops processResultSet from running against a cursor that has moved one step too far, which would skip documents. I'll double-check how processResultSet advances rs and that index is incremented on every path through the loop, including the empty-stream case, so it can't spin forever.

The warnings loop calls sendLogWarning for every XQLWarning even when context is null. Adding context != null to the loop condition skips the whole chain in that case without touching the normal path.

Tests should cover several cases. Forcing createStatement or execute to throw in each log method, the collection query and document building should show the connection released. A logon with a null user id should succeed. A new user with three groups should produce one addGroupsToUser call carrying only the second and third groups, and a one-group user should produce none. A result set of N documents should yield exactly N documents, and a warning with a null context should not throw.